The Application class reads and writes configuration entries with bare numeric keys such as 3, 4, 6, 10, 11 and 1004. A reader cannot tell which setting each number means, and a mistyped key silently reads or overwrites the wrong entry. The project already has named identifiers for these configuration keys. Application should use them everywhere it touches the configuration manager. Behaviour must stay exactly the same: the same entries are stored and returned. What changes is that each call says which setting it means, such as the session token, user id or selected event.

Every access Application makes to the configuration manager passes a raw integer key. WorkConnected reads key 11. getUserToken and setUserToken use 3. getUserId and setUserId use 4. setUserId and loggedInForEvent use 15. The home layout methods use 6, and the attendee type methods use 10. Initialisation rewrites key 7 with its own integer value. The sync completion path sets key 2 to "1". The event selection code stores and reads key 1004. None of these numbers explain themselves. The same number is repeated across getter and setter pairs, so a typo in one place would break a round trip with no compile error.

The fix I want is to point each call at a named key instead of a literal. The Constants class probably already has a nested ConfigId holder with names for these keys. That is better than adding private constants inside Application, which would duplicate the mapping and let it drift from whatever the rest of the code uses. I will map them like this: 11 to the offline mode key, 3 to the session token, 4 to the session user id, 15 to the logged-in flag, 6 to the home layout id, 10 to the attendee type, 7 to the device type, 2 to the app-launched flag, and 1004 to the selected event key. Before relying on this, I still need to open Constants and confirm that each name exists and holds exactly the number it replaces. One wrong value would quietly move data to a different config row.

Some literals stay as they are. The values 12000747 and 12001317 in the home layout code are layout ids, not configuration keys, so they are out of scope. The CONFATTRIBUTEAPPNAME query is unrelated. I also will not touch the logic around these calls. That includes the userIdStr != "" reference comparison and the duplicated master and non-master branches in getUserId and loggedInForEvent. Those are separate concerns, and mixing them in would make a pure rename harder to review.

WorkConnected needs a careful look. Its key gets the offline-mode name, yet the method returns true when the value is null or "1". That reads oddly against the name. I keep the condition exactly as it is and only swap the key, so the behaviour does not change. The device type line in initialisation reads through getIntValue and writes through setValue. Both calls must use the same named key, as the literal 7 did in both places.

No other file should need to change, provided the constants already exist with the right types. getValue, setValue and getIntValue take an int key, so the constants must be int (or something that widens to int) for the calls to compile unchanged. I should also search the rest of the project for the same bare numbers in config calls. If they turn up, that is follow-up work, but the consistency argument applies to them too.

A test should pin down that each constant equals its former literal, because that is the whole correctness condition. Beyond that, round trips through the public methods should still return what was stored: setUserToken and getUserToken, setUserId and getUserId along with loggedInForEvent, the home layout setter and getter, the attendee type pair, and the selected event value read back by getSelectedEvent. Each should be checked for both the master event id and another event id, since those paths diverge.